Settings screens are currently described by a type called `ChildEvent`. That name reads like an input event, not like a screen with titled, ordered rows that can also sit as a row in its parent. The features settings screen should build and return a type whose name says it is a preference screen, matching the rest of the settings code.

In `buildEntry`, `FeaturesSettings` takes the parent's `ChildEvent.Builder`. It makes its own builder from the parent's `context` and its own `screenKey`, and sets the title, summary and `ic_star` icon. It then adds its rows, builds the entry, adds it to the parent with `entriesBuilder.add` and returns that same instance. The abstract `buildEntry` in `PreferenceScreenController` is moving to `PreferenceScreen` and `PreferenceScreen.Builder`, so this override has to follow or it stops compiling. `PreferenceScreen.Builder` exposes `context`, `add` and `build`, so the body keeps its shape and only the types change.

I'm keeping the rename purely mechanical rather than also touching the field assignments. The new builder's fields (`titleResId`, `iconResId` alongside `title`, `icon`) still need a check that `title = R.string...` still lands where it should. `AdvancedScreen`, `CommunityPreferenceScreen`, `SettingsScreen` and `SettingsAdapter` are moving to the same type too. A test should check that the built screen is the exact instance added to the parent, and that each row gets the screen, its position and the preferences after `build()`.